The cache key code for resource URIs depends on unclear types (a2.l_2, f2.j_2) and helper calls (g(), j_2.k). It should use the image library's real Options and Android's Configuration directly, so keys still vary with the night/day mode. Then the code is readable and builds against the real library.

Today UriCacheKeyFactory.getKey builds keys for android.resource URIs by suffixing a configuration key. It gets that key from j_2.k(options.g().resources.configuration). What j_2.k extracts is unclear, and so is what g() returns. I want to import coil.request.Options and keep the l_2 alias so the getKey signature and the sibling CacheKeyFactory files stay untouched. The sibling files get the same import. I'll reach the context through options.context and derive the key myself from Configuration. I'll mask uiMode with UI_MODE_NIGHT_MASK, because a themed resource resolves differently under night mode. I'm choosing this over a broader configuration hash. If the old helper also folded in density or locale, this key would ignore those, and I'll need to confirm that's acceptable.

URIs with other schemes keep going through the else branch. I haven't checked that branch beyond the condition itself. Other files swap placeholder imports for coil ones too, and I should compile the whole module. A test should check two cases. The same resource URI should give different keys in night mode and in day mode. A non-resource URI should not pick up the configuration suffix.